Our adapters no longer compile: `BindingHolder` is now generic over the item type and the binding type, so the holders that extend it bare, such as `TopicViewHolder` in `TopicListAdapter`, fail. They need to build again without changing how any item binds or looks.

`TopicViewHolder` is an inner class that extends `BindingHolder(group, layoutId)` and overrides `bind(o: Any?)`. It casts the item to `TopicItemBean?` itself. Now that `BindingHolder` takes type parameters, the bare supertype call no longer resolves. The same failure probably appears in every adapter subclass across the app, including the finance and post adapters.

I could give each holder its real binding class and bean type. That would remove the casts, but it would also change the `bind` signatures and the bodies of many holders at once. The smallest step that keeps behaviour the same is to pass `<Any?, ViewDataBinding>`, which matches the existing `bind(o: Any?)` override, and to import `androidx.databinding.ViewDataBinding`. The existing casts inside `bind` then work as before. I still need to confirm that `BindingHolder` accepts `ViewDataBinding` as its binding bound. The test that matters is that the module compiles and topic items still render.